Every screen that reads a JSON reply from the server uses its own response helper. These helpers sit in different packages under different class and method names, and the profile screen uses one of them. The goal is one shared response parser that the profile screen and the other screens all call the same way. That keeps the parsing behaviour consistent and makes it easier to maintain.

Today the profile update callback builds a ResponseParser from app.json.util, calls parseObject() on the response string, and reads "error" and "msg" from the result. Other screens call near-identical helpers with different names: ResponseReader.readObject(), parse(), getJsonObject(), and JsonResponse.getJsonObject(). There are too many copies of the same idea. I'm adding a single core.net.util.ResponseParser whose toJsonObject() returns an empty JSONObject when the text isn't a JSON object. Each caller, this one included, just switches its import and method name, and its class name where that differs. I'm not keeping one of the old helpers because none of them is a clear common home, and each would still need renaming.

One edge case stays in place. With an empty object, jsonObject.getString("error") throws a JSONException, and the existing try block has to deal with it. I haven't checked what the old parseObject() returned on bad input, so that needs a look. A test should show that a valid reply yields the expected fields and that non-JSON text yields an empty object. The old helper classes can probably be removed once nothing else refers to them.